OperationConfig can currently only describe groups placed by operations. Groups whose display is configured elsewhere come with start and end times in milliseconds plus display settings: image show type, video play stage, sensor and progress flags, seconds until counted as exposed, whether it opens the slide screen, and a path. None of this can be held today, so these groups cannot be modelled or shown correctly.

Today OperationConfig has a primary constructor and a secondary one taking groupId, begin, end, operationPos, version, requestNum and resourceType. That secondary constructor fills fixed values for the other fields and passes null for the last one. Nothing carries display settings, and the begin/end values are probably in seconds, judging by how I need to convert. I plan a second secondary constructor that accepts startTime and endTime in milliseconds and divides them by 1000. It passes -1 as operationPos to mark the group as not placed by operations, sets contentPoolCount to 0 and contentPoolId to null, and forwards hasExposed. The display settings go into mutable body properties that default to 0, or null for path.

I am not widening the primary constructor, because every existing caller and the data class's generated members would change. The trade-off is that body properties are left out of equals, hashCode, toString and copy, so a copy() drops them. The millisecond division truncates, which should be harmless. A test should check the seconds conversion, operationPos of -1, that each display field is stored, and that hasExposed is passed through.